The listing-screen tests each keep their own helpers for getting a category the way a home tile sends it, opening a list screen with that category, and checking which backend requests were made. The DailyMotion tests borrow these helpers from another test class, and every test has to record where its requests begin by hand. The result is duplicated, slightly different code that is easy to get wrong. All listing tests should share one set of these helpers, and request checks should count only the current test's requests without any bookkeeping in the test.

Today `DailyMotionMainActiviyTest` statically imports `category`, `count` and `open` from `VideoListingActivityTest`. `category(id)` opens the home page, scrolls to the bottom if the category sits on a later page of panels, and returns the category as Gson JSON. `open` builds the screen with the "CatgeroryObject" and "source" extras. `count` takes a `since` index that each test captures from `BackendServer.requests().size()` just before opening the screen. `AudioListingActivityTest` has its own `tileIntent` and `openList`. `ImageListingActivityTest` keeps a static `firstRequest` and its own `received`. That makes three versions of the same idea.

This causes two problems. First, test classes depend on each other's package-private statics. Second, the `since` bookkeeping is fragile: if a test forgets it, or captures it in the wrong place, its counts include requests from earlier tests. In these tests `since` is captured after `category(...)` runs, so the home-page requests that `category` triggers are left out. Once the baseline moves, those requests will fall inside the window. The filters used here ("/dm/", "GET /dm/playlist/...") probably never match home-page traffic, but I need to check that the home page makes no /dm/ calls, or `assertEquals(2, count("/dm/"))` would break.

I'm moving `category`, `count` and an `openCategory(screen, categoryJson)` into `TestSupport`. The baseline should be set by the shared backend start, so `count(parts...)` counts only the current test's requests. `openCategory` takes the JSON string rather than an id, unlike the audio test's `openList`, for two reasons. The server-error test rewrites the JSON, replacing `PlayListCode` "x7funny" with "no/such". The unreachable-server tests must fetch the category while the backend is still up, before `TestSupport.stopBackend()`, and only then open the screen. Taking an id would force the home page to load after the backend is stopped.

Edge cases to keep in mind:
- The category lookup still has to handle a category on the second panel page, which needs the bottom-reached scroll.
- `count` has to require every part to match one request, as it does now, so that "page=1&limit=50" and "page=2&limit=50" stay distinct.
- The baseline must reset for every test, not once per class, since Robolectric runs the tests in one JVM and `BackendServer.requests()` probably keeps growing.

Other changes follow from this. `VideoListingActivityTest` loses `category`, `find` and `open`, along with their imports, but keeps `text` and `playAudio`, which this file still uses. `AudioListingActivityTest` drops `tileIntent` and `openList` and uses the shared helpers. `ImageListingActivityTest` drops `firstRequest` and its own `received` in favour of the shared check. This file no longer needs the `BackendServer` import or the local `since` variables. The tapping and unreachable tests only switch from `open` to `openCategory`.

The existing assertions are the specification, and they should hold unchanged:
- The playlist test sees exactly one request for page 1 and one for page 2, and scrolling to the last row adds no more /dm/ traffic.
- The data-limited search makes exactly one /dm/ call, even after selecting the last row.
- After the server-error dialog's retry there are exactly two requests to the bad playlist.

If leftover requests from an earlier test leaked into the count, these exact numbers would fail. So the numbers also check that the per-test baseline works.